The review adapter that converts ProductQuery review objects to and from JSON does not build cleanly from Java source, unlike its sibling adapters. It assembles its list and nullable object adapters through helper calls whose form is unclear and that Java code should not rely on, and it is missing imports for several Apollo types it uses. I want this adapter expressed in plain Java against the public Apollo API, so it compiles and matches the other adapters in the module. Its JSON reading and writing must stay exactly as they are today.

Today ReviewAdapter2 reads and writes a review field by field. For allImages it builds a list adapter wrapping an object adapter around ImageInputAdapter. For video and product it builds nullable adapters wrapping object adapters around VideoInfoAdapter and ProductFieldsAdapter. Each of these is built through Adapters.list, Adapters.nullable and a call named obj$default that takes the delegate, false, 1 and null. The scalar fields (rating, title, text, pros, cons) go through Adapters.IntAdapter, StringAdapter and NullableStringAdapter, and those calls look fine.

The trouble is obj$default. Its shape is unclear, and it is not something Java source should call. With it in place the class is hard to compile and hard to read. The file also lacks imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and the wrapper classes, even though it already uses them. The class implements Adapter and its write path takes a JsonWriter.

The sibling adapters show the direction to take. ReviewDataAdapter, ProductSearchAdapter and ReviewAdapter4 all construct their wrappers directly, as a ListAdapter or NullableAdapter around a fully qualified com.apollographql.apollo3.api.ObjectAdapter with an explicit boolean. I will do the same here. I could instead switch to Adapters.obj with two arguments, which ReviewAdapter4 used before, but direct construction is what the neighbouring files now use, and it makes every wrapper and its flag visible. I will keep ObjectAdapter fully qualified to match those files, and probably to avoid clashing with any local name. I will add the missing imports at the top.

The flag needs care. The old calls passed false, so each new ObjectAdapter also gets false. ProductSearchAdapter is the one place that deliberately uses true, for its product field, and nothing here should copy that. Reading and writing must build the same wrapper for each field, so both directions agree: allImages uses ListAdapter with fromJson on read and writeList on write, while video and product use NullableAdapter with fromJson and toJson. I still need to check that ListAdapter really exposes writeList under that name, since the write path calls it. The nullable wrappers must keep writing JSON null for a missing video or product and keep reading null back. Required fields still behave as before: the default branch builds the object, and construction fails if rating, allImages or title is absent. The casts to ProductQuery.VideoInfo and ProductQuery.ProductFields stay as they are.

Nothing else in this file needs to move. The response-name order and the case numbers are unchanged, and so are the field names written and the order in which toJson writes them. The same kind of conversion is happening across other adapters in the module, so I should confirm that ImageInputAdapter, VideoInfoAdapter and ProductFieldsAdapter themselves implement Adapter and can be passed to ObjectAdapter.

A test should round-trip a review through toJson and fromJson and check the fields. It should cover several images in allImages, an empty image list, video and product present, and video and product both null, with null written as JSON null. It should also confirm that a payload missing title or allImages still fails at construction, and that written field names and order are unchanged.